The fragments that set up the signal map and the eSIM screens call shared helpers whose class and method names tell a reader nothing. `uv.d(...)` checks a runtime permission, `uv.g(...)` looks up a child view by ID, and `an.N` / `an.i` handle null checks. Anyone reading `requestLocation` or the long view-lookup block in `onCreateView` has to open the helper to learn what each call does. I want these helpers to have names that say what they do, used the same way in every fragment, with no change in behaviour.

In this fragment, `requestLocation` calls `uv.d(requireContext(), permission)` for coarse and for fine location and compares each result with `PackageManager.PERMISSION_GRANTED`. If either one is granted, it goes on to request network-provider updates. In `onCreateView`, a `run` block fetches each child with `uv.g(rootView, id)`, casts it to a nullable type such as `ImageView?` or `Guideline?`, and leaves the block with `return@run` when the lookup gives null. `missingId` is set before each lookup, so the exception after the block names the first view that is missing. Some views, such as `content01`, `title` and the guidelines, are fetched only to prove they exist. The rest are passed to `MeshLayout06Binding`.

That logic is fine. The trouble is that `uv`, `d` and `g` say nothing about what they do. The same holds for `an.N` and `an.i` in the Java fragments. In `EsimSettingFragment2` the same lookup goes through `ViewBindings.findChildViewById`, so one idea is spelled two ways across the project. I plan to give the holder a descriptive name and to give its methods names that match what they do: `checkSelfPermission` for the permission check and `find` for the child lookup. The null-check helper becomes `Checks`. The `ViewBindings` calls move onto the same holder as `findChildViewById`. Every screen then reads one vocabulary.

I could write a local extension in each fragment, or swap every call for the framework's own permission check and `findViewById`. Both would spread the change or risk small differences in how null and casting are handled across the many call sites. Renaming the existing helpers keeps their bodies as they are. Each call site then differs only in the name it uses, which is easy to review across many files.

The behaviour has to stay exactly the same. Each lookup must still return null for a missing ID, so the `as X? ?: return@run` pattern and the `missingId` reporting still work. The lookups done only to prove a view exists must stay in place, even though their results are thrown away. They still cause the inflation to fail when a layout lacks `title_tips` or a guideline. In `requestLocation`, the OR of the two checks and the comparison against `PERMISSION_GRANTED` stay as they are, so having only coarse location still starts updates. Since Kotlin and Java both call the helper, it needs to be reachable as a plain static-style call from each. That probably means an `object` or `@JvmStatic` members, and I need to confirm it.

Beyond this file, `IndoorHomeFragment`, `EsimSettingFragment` and `EsimSettingFragment2` need the same renames, along with whatever other classes still refer to `uv`, `an` or `ViewBindings`. I'll search the whole project and fix the imports. Any leftover reference to an old name should fail to compile, which gives a full list of what is still to do.

Tests should pin down the behaviour, not the names. Inflating the mesh layout with every view present should build the binding and wire `backTips`, `mapview`, `viewpager` and the others. A layout missing one view should throw, and the exception should name that view's ID. For the permission path, granting only coarse, only fine, or neither should start location updates in the first two cases and skip them in the third.